The Mp3 list adapter chooses black or white row text from bare integers 1 and 2. Its callers pass those same magic numbers, so nothing ties them to the named colour types in MyContent. The colour scheme should use those names everywhere, with rows still rendering the same.

Today getView in Mp3Adapter checks type==1 to paint the number, name and time text black, and type==2 to paint them white. The comment already says type 1 is MyContent.TYPE_BLACK, so the meaning lives only in prose. MainActivity creates the adapter with 1 for its album and artist song lists, and Mp3Activity creates it with 2. If anyone renumbers those constants, the adapter and its callers silently drift apart from them. I'll import MyContent and compare against TYPE_BLACK and TYPE_WHITE instead. I'll also reword the comment to name the constant rather than the number, and switch the three constructor calls to the constants.

This works only if TYPE_BLACK is 1 and TYPE_WHITE is 2, and I should confirm that in MyContent before relying on it. Behaviour otherwise stays the same. TYPE_BLACK rows still leave the play icon's visibility to the layout, and any other type value still sets no text colour. A simple test constructs the adapter with each constant and checks that the three TextViews get the expected colour.